Several Robolectric tests and the shared Shop test helper open the ObjectBox store themselves, even though the app already opens it at startup. ObjectBox.init carries a special guard only to tolerate this second call. Tests should rely on the app's own setup, and init should stay simple.

Today ObjectBox.init remembers which application context opened the store in storeApp. If boxStore is already set for the same application, it returns early. Its comment says why: the Application's onCreate opens the store, then a test calls init again, and a directory takes one open store. The real problem is the redundant test calls. The Shop helper, ShoppingDishDaoTest, ShoppingCartActivityTest and FreeDeliveryActivityTest each call ObjectBox.init right before using ShoppingDishDao, and SearchFragmentTest calls it right before building its host activity. I am dropping those calls and their imports. That lets init return to always building a fresh store, and storeApp goes away.

Without the guard, any leftover second init against an already-open directory probably fails. So I still need to search for every other init caller. I also need a look at tests that run under a plain Application, which may not open the store at all, and check whether any of them touch ShoppingDishDao. A test should pin down that these suites still reach a working store using only the application's startup init.